Call sites in the account description code, the user log and the token repository still use the old helper and account-manager names. Shared APIs have been reshaped: millis formatting is now an extension on Long, quota exposes usedQuota and totalQuota, and the selected account is a property. Callers need to follow so the project builds again, with the same output.

The account description formats timestamps by passing the parsed long to a standalone formatMillis along with the "yyyy-MM-dd HH:mm:ss:SSS" pattern. It reads quota through usage and total before handing the values to AttachmentFileHelper.formatFileSize. Both shared APIs have changed shape: formatMillis is now called on the Long receiver, and the quota object exposes usedQuota and totalQuota. So these call sites no longer match. I'm going to adapt the callers, not add shims that keep the old names alive. Shims would leave two spellings of the same thing around.

The pattern strings, the null-safe toLongOrNull chain and the quotaUsage/totalUsage labels all stay as they are, so the printed text should not change. The same rename affects UserLogInfo's LogGeneratedAt entry, and in TokenRepository getSelectedAccount() becomes the selectedAccount property. The remaining callers probably still need a sweep. A test should confirm that an unparsable date string still yields null, and that both quota lines format the same values as before.